In the medal list, the wear-status indicator's visibility is set with a boolean XOR against a throwaway local and raw numeric visibility codes. The behavior is right but the code is hard to read. I want it to say plainly that the indicator is hidden unless the medal is used, without changing what users see.

In the bind step of MedalAdapter, the wearStatusView visibility is computed as `medal.getUsed() ^ z ? 8 : 0`, where z is a local that is always true. XOR with true is just negation, so the view is GONE (8) when the medal is not used and VISIBLE (0) when it is. The logic is correct. The problem is that a reader has to work out both the XOR trick and the magic numbers, and the nearby comment is the only clue. I'll drop the z local, write the condition as `!medal.getUsed()`, and use the View.GONE and View.VISIBLE constants. That keeps the exact same mapping.

I'm not switching to INVISIBLE. That would keep layout space the current code gives up, so it would change behavior. The enabled-state line and the click handling after it stay as they are.

A test should bind a used medal and an unused medal and check that the indicator is VISIBLE for the used one and GONE for the unused one.